The loading screen's draw code reads badly. The image it centres above the title and uses to place the loading figure and the progress line is the logo. The accessor it calls, though, is named as if it returned the current font, and anyone reading the screen would take those offsets to come from a font. The spinner sheet has a similar problem: it is stored under a name that suggests a tile sheet. Comments also point at class names that don't match. The names should say what each thing is, and on-screen behaviour should not change.

The loading screen's paint routine fills the screen black and draws the image from GameCanvas.currentFont() centred slightly above the middle. It writes GameState.titleText to the right of that image using half of its width. It then stacks the five layers of the loading figure (colour, icon, shape, size, style) at the screen centre, shifted down by half the image's height plus 10. While ServerMessageHandler.chunkTotal is above zero, it adds a percentage line lower down, at half the height plus 40. Every one of those positions is computed from that single image. In GameCanvas, the accessor just returns the field logo, and its doc comment already calls it "the logo over the loading screens." The only thing wrong is the accessor's name.

The cause is a misleading identifier, not a logic fault. A method named currentFont that returns an Image, passed to getImageWidth and getImageHeight, invites someone to "fix" the layout by touching font code. That would break the loading screen. GameState.tileSheet is the same kind of problem. It is loaded from art("spinner"), and Options and Item draw it as a 12-frame strip with Options.cellWidth and cellHeight. So it is the spinner, and a field called tileSheet hides that.

I'm renaming the accessor to getLogo and the field to spinner rather than adding wrappers or aliases. Keeping currentFont as a deprecated forwarder would leave two names for one thing and keep the confusion alive. Every caller probably lives in this small client, so a plain rename is cheaper. I'm also not caching the logo in a local in the paint method, even though it is looked up eight times. The getter just returns a static field, and restructuring the drawing goes beyond a naming cleanup. The arithmetic, anchors and offsets stay exactly as they are.

Other files have to change at the same time or the build fails. GameCanvas gets the method rename and the assignment in its art-loading block. GameState gets the field rename. Options' null check and drawRegion call, plus the several drawRegion fallbacks in Item, move to GameState.spinner. A few comments should also match. In Options, the loading-figure layers belong to ImageLoader, and the spinner frame note should point at GameState.spinner. Options, Button and DialogScreen describe their times as Clock times, while elsewhere the class is GameClock. I still need to check that GameClock is the right name there. I also need to search for any remaining reference to currentFont or tileSheet, including in reflective or string-based lookups, which a compiler won't catch.

Options still draws a fallback arc when the spinner is null, and that branch keeps working under the new name. The loading screen itself never checks the logo for null, and the rename changes nothing about that. A test should confirm that a compiled build has no reference to the old names. It should also confirm that the loading screen and the map-wait screen render exactly as before: the logo at centre minus 25, the figure layers at half the logo height plus 10, the progress text at plus 40 only while chunks are pending, and the spinner frame still chosen by frame modulo 12.